The slot lambda class that dispatches composable bodies by index is hard to read and maintain. The invoke parameters are called p1 to p4, so nothing says which one is the scope, the item argument, the composer or the changed flags. The constructor takes a parameter called kind but stores it as index. The default branch uses unclear names such as kCompoundHash and kApplierFactory. There is also a redundant ComposeUiNode.Companion.getClass() call before every node factory lookup. The wanted outcome is descriptive names that match the sibling lambda classes, with rendering and skipping behaviour left exactly as it is.

Right now ComposableSlotLambda implements Function4 and switches on index. Cases 0 and 3 cast the first argument to LazyGridItemScope. Cases 1 and 2 cast it to SubcomposeAsyncImageScope and the second argument to a Loading or Error painter state. The default branch casts the first argument to LazyItemScope. Every branch reads the third argument as the Composer and the fourth as the changed flags. The body runs unless (flags & 0x81) == 0x80 and getSkipping() is true, in which case it skips. The four parameters are all named p1 to p4, so anyone reading a case has to work out by position what each one is. The constructor parameter kind is stored in a field called index, which makes the assignment read as if it translates one concept into another.

The main need is readability and consistency. The sibling classes FilterChipContent and DetailLambda are being moved to the same naming in this pass: scope, composerArg and changedArg. This class takes one extra argument in the second position. In case 1 and case 2 it is the painter state, and in the other cases an item index whose intValue() result is discarded. So I'll call it arg, which fits all the branches. The constructor parameter becomes index so it matches the field.

In the default branch, the locals kCompoundHash, kApplierFactory and kSetCompoundKeyHash become keyHash, nodeFactory and setKeyHash. These describe what the values are: the compound key hash, the node constructor passed to createNode, and the setter that apply() uses. The numbered cases already use plainer names like hash0 and factory0. I'm keeping those numbered locals rather than merging the cases. Case 3 is commented as a line-for-line copy of case 0, and pulling the shared node-emission sequence into a helper would be a structural change with its own risks. It would also touch the composer group and node pairing, which I don't want to disturb in a naming pass.

I'm dropping the standalone ComposeUiNode.Companion.getClass() statements in cases 0, 2, 3 and the default branch. Each one only evaluates the companion and discards the result. The very next line reads ComposeUiNode.Companion.getConstructor() anyway, so the companion is still referenced and nothing observable depends on the removed call. DetailLambda drops the same statement, so the classes stay aligned.

Edge cases to keep intact:
- Any index outside 0 to 3 still lands in the default branch, as the constructor comment promises.
- The default branch still fails with a ClassCastException when given a LazyGridItemScope, because its cast stays LazyItemScope.
- The Intrinsics.checkNotNullParameter calls keep their string literals: "$this$items", "$this$SubcomposeAsyncImage" and "it". Those strings are error-message text, not variable names, so they must not change.
- The (Number) arg intValue() calls that discard their result stay. They act as type checks on the argument.
- The order of startReusableNode, createNode or useNode, and the setNodeValue calls must not move.

A test should pin down that invoking each index with matching argument types emits the same node structure as before. It should also check that flags 0x80 with getSkipping() true calls only skipToGroupEnd(), while 0x81 always runs the body. Finally, it should confirm that an out-of-range index such as 4 or -1 reaches the LazyItemScope branch, and that passing a LazyGridItemScope there still throws ClassCastException. Callers in other files pass the index positionally, so the parameter rename should not affect them, though a quick search for construction sites is worth doing.